In the user guestbook list, scrolling sometimes shows the wrong title on an entry. When an item with no title reuses a row that earlier held a titled item, the old title stays on screen. Separately, tapping a link in an entry whose "id" parameter is not a number crashes the app. Such links should open in the in-app web view like other links.

In `UserGbAdapter`, both view types set `tv_name1` or `tv_name2` only when `data.getTitle()` is non-empty. Nothing resets the view otherwise. Rows are recycled, so an empty-title item keeps whatever text the previous occupant had. The fix is to clear the text in the else branch for both view types. I considered clearing it up front before the check, but an else branch keeps the existing structure and reads clearly. The movement method can stay as it is, because an empty string has no spans.

In the link click handler, the branches keyed on `mod` parse query parameters such as `mobile_id`, and probably `uid`, into numbers. I'm inferring that from the crash, since the parsing calls themselves still need a look. A non-numeric value throws `NumberFormatException`, which currently crashes the app. I don't want to add a check to every parse. Instead I'll wrap the whole `mod` block in one try/catch for `NumberFormatException` and fall through to the existing web-view fallback below it. Native branches that succeed still `return` early. A test should confirm three things: an empty-title item bound into a row that previously showed a title ends up blank, a link with `id=abc` opens in the web view, and numeric ids still open their native screens.